When the home menu, the new/hot section or the home banner fails to load, the failure is silently swallowed. An empty result is delivered as if the call had succeeded, so the error handler never runs and the failure stays hidden. Failed requests should reach the error path. The same applies to the other presenters' network calls.

In HomePresenter, the getMenu, getNewOrHot and getHomeBanner chains each have an onErrorReturn. It turns any throwable into a freshly constructed, empty HttpResult or HttpResultEx. That fake result goes to the success consumer, which then has to make sense of a response with no data. The subscriber's error branch is never reached. The global error handler probably never sees these failures either, though I still need to check how the subscribers are wired. The fix is to drop those onErrorReturn calls so the real throwable flows downstream. Adding more null guards in the success branch would not fix this, because it would keep treating a failure as data.

The same pattern exists in ProductCategoryPresenter, MainPresenter and HomeNewPresenter, so I am removing it there too. In MainPresenter, onErrorReturn runs ahead of retryWhen. That means failures never trigger a retry today. With it gone, RetryWithDelay will actually retry before the error reaches onError. In MainPresenter I also drop the now-unused Function import, remove one comment that mentions onErrorReturn and reword the other.

I need to confirm each subscriber has an error consumer, so the error does not end up as an undeliverable exception. A test should make the model fail and check that the error path runs, not the success path with an empty result.